On the add-new-resource screen, typing a size that isn't a whole number, or one too large for an int, crashes the activity when the button is pressed. Instead, such input should be ignored the way an empty name is: the form stays open and the button stays enabled.

In the button's click handler, an empty size string defaults to "1". The string is then only parsed later, inside the block that builds the ResourceItem, through Integer.parseInt in setSize. That block runs after the empty-name check has passed and, probably, after the button is disabled and the progress view is shown. So a value like "1.5" or one beyond int range throws NumberFormatException mid-save, and nothing catches it. I'd rather not tighten the input type on the field. That might stop decimals, but it doesn't stop overflow. So I'll parse once, right after the empty default, and simply return on NumberFormatException. That mirrors the empty-name rule: nothing is inserted, and the UI state is left untouched.

The parsed int then feeds setSize directly, so no second parse happens. Negative values still parse and pass through, because I'm only rejecting values that don't parse as an int here. A test should cover three things. Input such as "abc" and "99999999999" should insert nothing and keep the button enabled. An empty size should still store 1. Valid input should store the exact parsed size.